The e-mail fields in the login, sign-in, sign-up and reset-password forms don't share one e-mail pattern. Each pulls it from a different helper, and one uses an opaque reference. These forms should accept and reject the same addresses, using the platform's standard e-mail pattern everywhere.

Right now LoginFormController builds its TextValidator on views.submitButton with the e-mail Editable (null when there is no e-mail field) and RegexPatterns.EMAIL_ADDRESS from a patterns package. The sibling forms take a similarly named constant from other packages, regex and app.util. ResetPasswordFragment uses an unclear q0.f_2.a. So it's hard to tell whether every form applies the same rule. I'll point all of them at android.util.Patterns.EMAIL_ADDRESS. Unifying on one of the local helpers instead would keep the question of which copy is right open. Once that is done, the patterns.RegexPatterns import here is unused and goes.

The null-text case should still reach the validator unchanged. TextValidator needs to keep accepting a java.util.regex.Pattern, which EmailSignupFragment's typed local already relies on. Whether the old helper classes have other users still needs a look before anyone deletes them. A test should feed the same valid and invalid addresses through each form's validator and check that the submit button's enabled state agrees across all of them.